In VoucherClickPresenter, the two methods that build the voucher page links (the seller view link and the buyer get link) each store the final result in a local variable named `url` and then return that variable. The extra variable adds nothing and gets flagged in code review and static analysis. The methods should return the result directly, and the URLs they produce must stay exactly the same.

Both methods build their link the same way. The seller method gets a template from OrangeConfig and puts the Lazada domain from EnvConfig in front of it. It then replaces `{voucher_id}` through ImageUrlUtil.replace and assigns the result to a final local `url`, which it returns at once. The buyer method first replaces `{seller_id}` into `sellerIdUrl`, then does the same final step for `{voucher_id}`. In both, `url` is set and read only once, so it is pure noise. I will return the replace call directly.

I keep the other locals, `urlTemplate`, `sellerViewUrl`, `buyerViewUrl` and `sellerIdUrl`. They name the middle steps, and putting them inline would make the chained calls harder to read. Behaviour does not change: the same calls run in the same order with the same arguments, and nothing new happens if a voucher or seller id is null. No other code needs to change. If there is a test, it only needs to confirm that both methods still return the same substituted URLs for given config values.